The shared screen-content dispatcher has become a catch-all. The story stats row on the tavern page, the shape editor's tool chips and undo button, the campaign page's recruiting toggle and copy-link button, and the tavern list's quick shelf all live in one switch. They are told apart only by a variant byte and six untyped slots that get cast back on use. This makes each piece hard to read and easy to break with a wrong slot order. Give each of these four sections its own typed home. What users see and how it behaves must stay exactly the same.

Today ScreenContent.invoke switches on kind and casts first through sixth to whatever each branch expects. Case 0 draws the discussion summary, reads the stats holder, and shows an icon plus a plural comment count only when the count is positive. Case 3 draws one chip per tool name and an undo button. Case 4 draws the recruiting switch and, while recruiting, a copy-link button. The default branch draws the catalog picker. Variants 3, 4 and 15 have their own constructors that place arguments into slots in a non-obvious order. For example, variant 3 puts toolState in fourth and toolTarget in second. Every reader has to cross-check that mapping against the cast block in the branch. Nothing at compile time stops a caller from feeding the wrong types, and the generic constructor does not check kind at all.

I'll move each of these four bodies into its own class with named, typed fields: StoryStatsRow, WorkshopToolChips, CampaignInvite and QuickSection. The bodies move with their lines kept. I could tidy the switch in place, for example with per-variant helper methods. But that would keep the untyped slot array and the cast block, which is the actual source of fragility. Separate classes make the field types the contract. The stats row's new class is already typed against QuestViewModel, AdventureCard and LikeState, and it reads stats.comments. Those types line up with what its callers hold.

The delicate point is the default branch. It currently serves variant 15 and also every byte value not listed in the switch. Once the picker leaves, I'll have the default return Unit and compose nothing. Any caller that still builds a ScreenContent with kind 0, 3, 4 or 15, including through the generic constructor, would then silently render an empty slot rather than crash. So I need to find every construction site for these variants and point it at the new class. That includes WorldPickContent's kind 0, the shape editor, the campaign page and the tavern list. I'll delete the three dedicated constructors so that stale callers fail to compile instead of going blank. Variant 0 never had its own constructor, so its callers need an explicit search.

Behaviour inside each body has to carry over unchanged. The stats row keeps its replace-group keys, -1853170837 for the shown row and -1852832131 for the empty one. It still opens and closes a group on both paths, so slot tables stay balanced, and it still treats null stats as zero. The tool chips still key each chip's remembered action on the tool name only. The undo action is still remembered once with no input check. The campaign toggle keeps its mix of changedInstance and changed, and the copy-link button keeps its group keys 1252061576 and 1252288930. The picker keeps reading its title from the context resource and passing a null selectedId through as it is.

Once those four cases are gone, ScreenContent may need to drop imports it no longer uses. The other branches, such as partyHeader, searchField and the event-card variant, should stay as they are.

Tests should pin down several things. A null or zero comment count shows no stats row, and a positive count shows the icon and the plural text. The undo button is disabled while history is empty and enabled otherwise. The copy-link button appears only while the campaign is recruiting. Selecting a chip updates the tool state and marks only that chip as selected. The quick shelf passes the catalog items and the selected id through unchanged. A ScreenContent with an unlisted kind now composes nothing and returns normally.